The layout binding classes, such as LayoutItemTotalBinding, cast every ViewBindings.findChildViewById result explicitly even though the variable's declared type already says what is wanted. The bindings should read without these redundant casts, look consistent across layouts, and keep the same runtime behaviour.

Right now each lookup in bind casts the result to its field type. Here that is AppCompatImageView for iv_logo and AppCompatTextView for tv_amount and tv_title. Then a null check breaks out of the missingId block, and the lookup order is logo, amount, title. If findChildViewById returns a type inferred from the assignment target, which I should confirm, the explicit cast is only noise. The compiler still inserts the checkcast, so a view of the wrong type under an id still throws ClassCastException before the null check, as the comments in the sibling bindings say. I am keeping the labelled break and the order as they are, so the first missing id is still the one reported.

The same cleanup goes into the other bindings so they stay uniform. Where a toolbar include is bound, I am renaming the local toolbarLayout1 to binding_toolbarLayout and passing it to the constructor. A test should check that a complete layout binds, that a missing tv_title reports that id, and that a view of the wrong type under an id still fails with ClassCastException.